After the topic tag detail screen is recreated, for example after a rotation or after the process is restored, the tab fragments stop reporting load events back to the activity. The restored tabs should behave like freshly created ones and keep notifying the screen when their data loads.

The pager adapter in TopicTagDetaliActivity creates each TagTopicListFragment in getItem and caches it in mFragments[position]. That is probably also where the data load listener gets attached, though I still need to confirm it. After recreation, the fragment manager restores the previous fragments and the base adapter's instantiateItem hands them back without ever calling getItem. So mFragments stays empty for those positions, and the restored fragments never get mDataLoadListener. Their callbacks go nowhere.

I could try to look fragments up by tag in onCreate, but those tags are internal to the pager adapter. It is simpler to override instantiateItem, call super, and take whatever fragment it returns, new or restored. I cache it in mFragments and set the listener there. Setting the listener a second time on a fresh fragment from getItem is harmless. The cast assumes every page is a TagTopicListFragment, which matches the array's use. A test should recreate the activity and check that a restored tab's load event still reaches the activity.